The migration that moves message bodies out of the MESSAGE table and into files leaks its database cursor if anything fails partway through. When writing a body file or updating a row throws, the cursor opened over the message bodies is never closed. That holds onto database resources, and on Android it can produce leaked-cursor warnings or worse during an upgrade that is already failing. The cursor should be released whether the loop finishes normally or ends with an exception. The migration's behaviour on the success path should not change.

Right now moveBody runs the body query through rawQuery and walks the cursor row by row. For each row it reads the message id, the HTML blob and the plain blob. It decodes each non-null blob as UTF-8 and writes it to a file named with a random UUID in the current account's directory, then updates the MESSAGE row with the bare file names. cursor.close() is only called after the while loop ends. The loop body does file I/O through StorageUtils.writeText, asks AccountService for the account and calls database.update, and any of these can throw. When one does, control skips the close call and the cursor leaks.

The fix is to wrap the whole iteration in try and move the close into finally, so the cursor is released on every exit path. I considered try-with-resources, since Cursor implements Closeable on newer API levels. But the surrounding code is plain Java that may target older Android levels where that is not available. An explicit try/finally also keeps the structure closest to what is already here. Nothing inside the loop changes. The same UUID naming, the same UTF-8 decoding and the same update keyed on MESSAGE_ID stay, and a NULL body still leaves its path column NULL. I am also dropping the stray blank lines before the old close.

One edge case is that rawQuery itself throws. In that case there is no cursor to close and the exception propagates as before, which is why the try starts after the query and not before it. Another is an exception partway through. Files already written and rows already updated stay as they are, because this change does not add any rollback or cleanup of orphaned files. Whether the migration runs inside a transaction depends on the caller and still needs a look. The exception itself still propagates unchanged, so callers see the same failure they did before.

A test should pin down two cases. In the first, the loop completes and the cursor is closed. In the second, an exception is thrown from inside the loop, for example by a failing writeText or update, and the cursor still ends up closed while the exception still reaches the caller. With a mocked or in-memory database, a test can also check that the rows processed before the failure keep their paths.